The Smart LocalTime deserializer declares its context parameter with an unclear type, `e_2`, and converts the parsed Sjd value with an equally unclear call, `.s()`. It should use Gson's real JsonDeserializationContext type and a readable LocalTime conversion so the code can be understood and maintained.

Today SmartLocalTimeDeserializer types its context as `e_2?`. Inside `with(SjdLocalDateSerializerDeserializer)` it calls `json.parseLocalDate().s()` under runCatching. If that fails, it falls back to IsoLocalTimeDeserializer.parseLocalTime, and getOrThrow propagates only the ISO error. What `e_2` and `s()` mean is unclear. The same `e_2` parameter type appears across many other deserializers, so this is a project-wide cleanup and not a one-off.

I'll declare the parameter as the fully qualified com.google.gson.JsonDeserializationContext?, matching the interface the class implements. I'll also replace `.s()` with `toLocalTime()`, which is probably what it did on the LocalDateTime returned by parseLocalDate. I'm inferring that from the sibling SmartLocalDateTimeDeserializer, which returns parseLocalDate's result directly as a LocalDateTime. The fallback order and the error behaviour stay as they are. I'll change the sibling deserializers in the same pass; QuoteItemDeserializer also needs `context.q` renamed to `deserialize`.

A test should check three cases. An Sjd date-time string yields its time part. A plain ISO time string takes the fallback. Input that fits neither format surfaces the ISO JsonParseException naming the raw value.